On the auto background-removal share screen, the WhatsApp button and the Home icon do nothing when tapped. They should behave as they do on the regular share screen. WhatsApp should send the saved image, or show a "not installed" message if the app is missing. Home should open the home screen. Right now users can't share to WhatsApp from that screen or get back home.

In ActionClickListener2, case 5 is the WhatsApp share. It casts the target to ActivityShareImage and calls getImageFile() to get the file whose path it sends to the WhatsApp launch intent. ActivityAutoBgShareImage doesn't have that method. It keeps its image as a path string, exposed through getImageUri(). So I can't just hand it this listener; the cast would fail. I'll type the target as a plain Activity and pick the file based on the concrete type: for the auto-bg screen, wrap getImageUri() in a File, otherwise keep getImageFile(). The rest of the case, the package lookup and toast, can stay shared instead of being copied into the Kotlin activity. Then I wire fourthText to ActionClickListener2(5, …).

Home is case 7 in ClickHandler, and it has the same problem. It casts to ActivityShareImage only to call getAdPrefs() for the click threshold. Reading the threshold from a PosterPrefs built on the activity lets any Activity work there, so thirdIcon can use ClickHandler(7, …). The test should check three things. WhatsApp shows "WhatsApp not installed" until a launcher entry for com.whatsapp exists. After that, the intent targets com.whatsapp and carries the same EXTRA_STREAM as the Instagram share. Home starts ActivityHome.